The co-host notifier classes use terse or misleading field names. The cancel notifier's `cu` and `sui` don't say which side of the invitation each user is. Elsewhere, names and docs mislabel the rejecting party and the received string. Rename everything so the roles read correctly, with behaviour unchanged.

CoHostCancelNotifier takes two constructor values, `cu` (a TUILiveConnectionManager.ConnectionUser) and `sui` (a SeatUserInfo). When invoked, it builds a SeatUserInfo from `cu`, force-unwrapping userId, userName, avatarUrl and roomId. It then calls onCoHostRequestCancelled with that info and passes `sui` through untouched. The names say nothing about roles. Given the argument order, the connection user is the one whose request was cancelled, which I read as the inviter, and `sui` is probably the invitee, so I'm naming them `inviter` and `invitee`. I'm keeping the `!!` semantics and the KDoc note about the NullPointerException, and only updating the KDoc's reference to `sui`.

The sibling notifiers need the same treatment so the vocabulary matches across them. The accept and rejected notifiers describe the responding party, so their user is `invitee`. The received notifier's second string is documented as an invitation ID, not extension info. Because everything here is a private constructor property, callers pass arguments by position and don't need edits, unless some call site uses named arguments, which I should still check. Nothing behavioural changes, so existing tests should keep passing. A test should pin down that the cancel notifier builds the first SeatUserInfo argument from the ConnectionUser and passes the second one through.